The SQL Server command maker can produce column lists that begin with a stray comma. For a class table, insertInto with columns a and b should yield "INSERT INTO t (a, b) SELECT a, b FROM s". Today it can yield a malformed statement that SQL Server rejects.

Right now fillAttrs joins the column names with ", ". When omitLeadingComma is false, it also puts a comma in front of the first name. So columns {a, b} become ", a, b". That output is wrong for the INSERT column list and the SELECT list that insertInto builds from it. The statement comes out as "INSERT INTO t (, a, b)". The leading-comma mode probably exists so callers can append to a list that already has entries. For these statements it only does harm, and no caller here should get a list that starts with a comma.

I could thread the flag differently at each call site. It is simpler to make fillAttrs always return a plain list and stop acting on omitLeadingComma. I keep the parameter so the signature stays the same. I will check whether any other caller relies on the comma form, because it would probably need its own separator then. I will also update the Javadoc so it matches. Null or empty input still returns "".

A test should build MSSQLCommandMaker and call insertInto("s", "t", {a, b}, false). It should assert the exact string "INSERT INTO t (a, b) \nSELECT a, b \nFROM s".